The checked exception our operations throw for failures is named GitException2. The name is unclear and says nothing useful. It also suggests the failure is tied only to git. Every throws clause and catch site, including the annotate path, should use a name that plainly says an operation failed. Behaviour must stay the same.

Today Annotator declares GitException2 on both annotate entry points. It throws that exception when the path at the start commit, or at HEAD when there is no start commit, is not a plain file. The same type appears across the job plumbing: AbstractJob and AbstractContextOperation, ExecuteCallback and ArgumentCommand, BackgroundTask, and the host and main-frame handlers that catch it to report errors. A rename to OperationFailedException has to land in all of these together. Otherwise an overriding method would declare a checked exception its parent does not allow, and the build would break. Other renames from the same sweep, such as RefName3 to GitRef and Repository7 to RootedRepository, reach some of these files too.

I am keeping the catch and report behaviour exactly as it is. The error message for a non-file path ("is no file at commit start/HEAD") stays word for word. Beyond compiling, a test should confirm that annotating a directory or a missing path still surfaces that message through the renamed exception.